The order-details screens and related checkout and history code do not agree on how they read the current user from the login helper. Some places call a user-id getter and a logged-in check by names or forms the helper probably no longer offers. The gift card order details view model is one of them, and the module likely fails to build. Every caller should read the user id and the logged-in state the same way the helper exposes them. Behaviour must not change: the same user id goes to each order request, and cancelled orders are still gated on login.

Today GiftCardOrderDetailsViewModel calls `loginHelper.getUserId()` for these requests to `orderDaoAsync`:
- fetching the order history footer, header and payment summary;
- `cancelOrder`.

In `loadData` it shows only the header when `historyHeader.statusName == "Anulowane"` and `!loginHelper.isLoggedIn()`. Otherwise it posts the full `GiftCardOrderData`. Sibling files use a mix of forms for the logged-in check: `isLoggedIn()`, `isLoggedIn` and `isLoged()`. That mix suggests the helper's API is probably the property pair `userId` and `isLoged`, and that these call sites still use older names. I'll confirm that against the helper itself before relying on it.

The fix I want is the smallest one: rewrite each call site to use `loginHelper.userId` and `loginHelper.isLoged`. I won't add alias methods like `getUserId()` or `isLoggedIn()` back onto the helper. Aliases would keep two spellings alive for the same state, and the inconsistency is the thing causing the trouble. The same sweep covers:
- OrderDetailsFragmentViewModel;
- OrderPaymentActivity;
- ShoppingHistoryListViewModel;
- HistoryModule;
- CheckoutOldViewModel, which also has stale imports to repoint.

Other files probably need the same treatment, so I'll search the project for any remaining old spellings.

The edge that matters is the cancelled-order gate. The negation has to survive the rename, so a guest viewing an "Anulowane" order still gets only the header. I'll also check that `userId` returns the same value the getter did, including whatever it yields for a guest, because the cancel and history requests pass it straight through.

A test should pin down four things:
- With status "Anulowane" and no login, `headerMutable` receives the header.
- With a logged-in user, `orderDataMutable` receives the full data.
- The DAO calls receive the helper's user id along with the given order id and token.
- `cancelOrder` forwards those same three arguments.